The account switch screen keeps its view model, account data access and in-flight switch result private, so tests and other code cannot inspect them. I want them reachable from outside the activity so the switch flow can be checked directly.

In AccountSwitchActivity, the viewModel (obtained through viewModels), the lazily built accountRepository (the message DAO from DatingDataBase.DatabaseProvider) and pendingResult (a Deferred<Result<Unit>> for the switch in progress) are all private. Nothing outside the class can observe whether a switch is pending or what it resolved to. The most direct fix is to drop the private modifier on those three so they become public properties. I'll leave switchService and accountListener private, since exposure is not needed for them. An annotation that restricts visibility for tests is another option, but plain visibility keeps the change to a single file with no new dependency.

Opening these fields up has a cost. pendingResult becomes a public var, which means outside code could overwrite it. I will also need to look at whether other classes or lint rules assume these are private. A test should launch the activity, start a switch, and assert that pendingResult is non-null and then completes. It should also check that viewModel and accountRepository are the same instances the activity uses.